The web page's "selectPicture" bridge call has no test coverage. A page that asks the native side to pick a picture should get back a callback carrying the uploaded file's server URL. We need a regression test proving the picked picture is uploaded and reported back to the named JavaScript callback.

The existing tests in CameraCropTest exercise camera and crop flows and check the URLs that end up in the loaded page, for example that the result contains "/files/" entries. Nothing checks the web bridge path where a page calls exec("selectPicture", ...) through WebActivity's JsInterface with a callbackName. If picking or uploading broke, a web page would silently never hear back.

I'll open WebActivity on a nonstandard task page, call the interface directly with callbackName "onSelected", then let HostMediaStore choose one item in MatisseActivity. Once control returns to WebActivity, I run the host a while longer so the upload can finish. Then I read the last loaded URL of the page's WebView. The test should pin down the exact prefix: a javascript call to onSelected whose data array's first url starts with the test server's "/files/" path. That shows the picture was uploaded rather than passed along as a local path. Only this test file changes.